The network quality test waits far too long before giving up. Its connect and read timeouts are meant to be a few seconds, but a slow or stalled download of the test file can hang for nearly two hours before it reports low quality. It should fail after about 6.7 seconds.

Right now the OkHttpClient in the connectivity check sets both connect and read timeouts to TEST_LOADING_THRESHOLD, which is 6666L, with TimeUnit.SECONDS. The doc comment also says seconds. 6666 seconds is almost two hours, so on a poor connection the quality check effectively never times out. The value 6666 only makes sense as milliseconds, roughly 6.7 seconds. So the unit is the bug, not the number.

I'm keeping the constant as it is and switching both builder calls to TimeUnit.MILLISECONDS. I'm also updating the KDoc to say milliseconds, so the comment and the code agree. Converting the number to 7 seconds would also work, but it would change the intended threshold. The fallback path stays the same: a timeout ends up as empty text, fails the TEST_FILE_MIN_SIZE check, and gives LOW_QUALITY. A test could point at a server that stalls and check that LOW_QUALITY comes back within a few seconds, not minutes.